The application component's provision methods are being renamed from getter style (getTextSource, getAlbumRepository and the like) to plain names (textSource, albumRepository). The token ID component still calls the old getters, so it no longer compiles against the component. It needs to call the new names so the project builds again.

Right now injectFirebaseInstanceTokenIDService pulls two dependencies from applicationComponent, getTextSource() for the token use case and getAlbumRepository() for the logger. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The instance ID comes from provideInstanceIdProvider. The getter-prefixed methods are going away because the component interface is switching to bare accessor names across the project. The places service, details publication and join wiring are getting the same rename, so this call site has to match or it won't compile.

I only change the method names. The null checks, their messages and the provider call stay as they are, so behavior is identical. I won't add compatibility aliases on the component, because that would keep two names for every dependency. Other callers of the old getters probably still need a check. A build, plus a test that injection still sets a non-null logger and token use case, is enough to confirm this.